The file progress dialog that runs encrypt and decrypt jobs is not driven by its second (checking) timer. The listener behind that timer is still written against an older progress panel, with its own label, timer, mode and task names, so it cannot serve the dialog. The dialog should use it as its checking timer. While a job runs, the state label and progress bar should follow the job. When the job needs attention, the right worker should be woken. At the end, the dialog should show "完 成" and enable the error-detail button when errors were logged.

Today ProgressTimerListener2 holds a ProgressPanel. On each tick it writes that panel's elapsed-time text into timeLabel and sets the progress bar from AppStatus.getAppend(). When AppStatus.isFinished() is set, it clears the flag and stops the panel's timer. It then resets and restarts the timer, and calls proceed() on the primary or alternate task depending on getMode. When AppStatus.isPaused() is set, it clears that flag, marks the panel done and stops the timer. It then fills the bar, writes "完 成" into completeLabel and enables openButton if AppStatus.getLength() is above zero. FileProgressDialog builds its checkTimer with this listener and its showTimer with ProgressTimerListener, so the listener has to take a FileProgressDialog and speak that dialog's vocabulary.

I keep the control flow and the AppStatus flags as they are and only retarget the calls. The tick text becomes stateLabel fed from getResultString. The timer is getCheckTimer, and the restart in the finished branch goes through showDetail. The branch on op type wakes getPasswordTask when getOpType is 1 and getKeyTask for any other value, using wakeUp. The dialog has no separate completion label, so "完 成" goes onto cancelButton, which turns the cancel control into a close control. detailButton is the one enabled when errors were logged. ProgressTimerListener is retargeted the same way, and the dialog's static accessors and fields have to exist with package access under these names.

A test should pin down the paused branch. Afterwards the check timer should be stopped and the bar at its maximum. The cancel button should read "完 成", and the detail button should be enabled only when AppStatus.getLength() is positive. In the finished branch, op type 1 should wake the password task and any other value the key task.